The favourites adapter, like several other screens, copies values into one-off local variables just to pass them straight on. Examples are the fragment manager used to show the player fragment and the radio entry used to build the section name. This noise makes the code harder to read. The locals should go, with behaviour unchanged.

Inside the click handler, the adapter currently aliases the RadioFunction object as functionShowFrag and stores radio.supportFragmentManager in manageFrag. It then calls ShowRadioPlayerFragment_holder_fav_list with that manager. RadioFunction is an object, so the alias is the same instance, and calling the method directly on RadioFunction with the activity's fragment manager is equivalent. In getSectionName a mutable radioDB var holds RadiDBList[position], and the method returns the first character of radioNamedb. Indexing inline gives the same result, and the non-null assertion still throws on a null name exactly as before.

I am doing the same cleanup in the other places that use this pattern: the favourites activity, the inner adapter's share call, the player fragment, the search and list activities, and the main activity's colour prefs. Doing them all at once keeps the style consistent. There is no logic change, so the checks are that a click still shows the player fragment and that section names still come from the first letter of the station name.